The generated Moshi JSON adapters in our network model packages, such as the one for OrderResearchResponse, are hard to read and maintain. They import short, cryptic types from the `unnamed` package and call reader, writer, options and Moshi methods through one- and two-letter names, so nobody can tell at a glance what a call does. I want these adapters to read in terms of Moshi's own public API: JsonReader, JsonWriter, JsonAdapter, Moshi, Options and the internal Util helpers. Parsing and serialisation must behave exactly as they do today.

Right now the OrderResearchResponse adapter imports aj8, h64, lb5, m44, u54, v55, vf1 and w54 from `unnamed`, and its body calls things like `reader.l()`, `reader.s()`, `reader.b0(options)`, `reader.j0()`, `reader.m0()`, `reader.q()`, `writer.t(...)`, `writer.r()`, `u54.a(...)`, `moshi.a(...)` and `aj8.c`. The shape of the code gives away what each call is. There is the object-begin, the has-next loop, the selectName switch over options, and the skip of an unknown name and value. Then come the object-end, the reflective lookup of the synthetic default constructor with an Int mask plus a marker, and name/value writes closed by an end-object. The names just don't say any of that, and that is the whole problem.

I could rewrite every type reference in the class bodies to the full Moshi name. But these adapters use the short type names in signatures, in the superclass, in constructor parameters and in fields. I'd rather keep those identifiers stable and alias them in the imports: `com.squareup.moshi.JsonReader as w54`, `JsonWriter as h64`, `JsonAdapter as m44`, `JsonReader.Options as u54`, `Moshi as v55`, and `com.squareup.moshi.internal.Util as aj8`. That keeps each edit small and mechanical. Only method and field names need to change: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `DEFAULT_CONSTRUCTOR_MARKER`. Renaming the aliases themselves can come later, as a separate pass.

Two of the imports, lb5 and vf1, have no clear Moshi counterpart. For now I alias them as `unnamed.ErrorReporter` and `unnamed.IllegalStateErrors`. Call sites like `lb5.l(...)` in the null-value path stay as they are. I still need to check that classes with those names actually exist in `unnamed` and expose what these adapters call. If they don't, every adapter using them breaks.

The behaviour I must not disturb is the presence mask. `mask0` starts at -1 and each of the four keys clears its own low bit, including on an explicit null. When it equals 0xfffffff0 the plain constructor is used. Otherwise the cached `constructorRef` is looked up with Boolean, Int, Boolean, Int, primitive Int and the marker type, and `newInstance` is called with the mask and a trailing null. The mapping from options index to branch depends on the order passed to `of`, so that order must stay "success", "researchId", "needUpdate", "chatId". On the write side, every key is still written even when its value is null.

This is not a one-file job. The same substitution applies to the sibling adapters that share these imports: Cost, Start and InstantResearchResponse. There, the required-field checks become `unexpectedNull` and `missingProperty` on Util. I'll apply the same alias block and renames across all of them, so no adapter still points at the old `unnamed` types.

For tests, I want round-trip coverage of OrderResearchResponse with all four keys present. That should take the direct-constructor path. I also want one with a key missing, which forces the default-constructor path with `DEFAULT_CONSTRUCTOR_MARKER`. An explicit null should be kept as null, and unknown keys should be skipped without error. Serialising should emit all four names, including nulls. For Start, a null or absent coordinate should raise the Util-built errors.